When a polygon effect has already finished playing, the city view never releases its MediaPlayer before starting the next one. The activity's audio thread also keeps running after the activity is destroyed. Finished effects should be released when replaced, and the audio thread should end with the activity, so media resources and threads do not leak.

In onPolygonUpdate, the runnable posted to mAsyncHandler only stops, releases and clears mEffectPlayer when isPlaying() is true. An effect that reached playback-completed is not playing, so the field is simply overwritten later and the old player is never released. The fix is to nest the check. Any non-null player gets released and nulled, and stop() is called only while it is still playing. Calling stop() on a completed player is legal, but keeping the guard makes the intent clearer. I also need to update the doc comment so it says finished effects are released. Separately, onDestroy never quits mHandlerThread, so I quit it after the existing cleanup and before super.onDestroy().

A test should mark the effect player as PLAYBACK_COMPLETED, trigger another polygon update, and check that the old player ends up in the END state. It should also check that mHandlerThread is no longer alive after the activity is destroyed. BGMService has the same kind of leaks, with unreleased players and a thread that never quits, so it gets matching treatment.